The sticker tests tap their buttons by handing a touch event straight to the button view. That tap lands even when something else covers the button on screen, so a button hidden under another view still looks tappable to the tests.

Test taps should behave like a real finger. They should go in through the window at the button's place on screen, and whatever is on top there should receive them. Then the tests catch covered or unreachable buttons.

Right now every Phone.touch overload builds a MotionEvent with raw screen coordinates. It takes the view's getLocationOnScreen, offsets the event back into the view's own frame and calls view.dispatchTouchEvent directly. That skips hit-testing, so no overlap between views can ever stop the event. My plan is a second view in the private helper: the view that fixes the screen position, plus a target that receives the event. The event is offset by the target's location on screen and dispatched to the target. The existing touch overloads pass the view itself as the target, so they behave exactly as before and the drag and pinch tests keep their meaning. A new touchScreen passes view.getRootView() as the target, so the root's dispatch decides who takes the touch at that point. I prefer this to checking for overlaps by hand, since the framework's own routing is what a user meets. A cost is that touchScreen is only as good as the root's layout: a view that is not attached or laid out gets no real screen location.

In the sticker test, tap and hold move to touchScreen at 30, 30, the middle of the 60 px button, rather than 5, 5 near its edge. The apply/back test now opens a second moustache session after Apply, so `applied` must not carry over into it, and the tool setup in ImageScreen resets it. The test should check that Back alone removes only the new session's sticker and leaves the applied one in canvasLayout.